The runnable that dispatches deferred callbacks by integer type no longer builds against the project's current APIs. Several branches cast to or call things that do not match the real types: the font-loaded callback, the feed share activity (now generic), the QR encoder, the Glide loading chain (written with unclear short names), the float bar's state handling, the share dialog's host activity, and the permission-granted callback. Each branch should build against the real APIs and behave as before: the same permissions requested, the same QR image with its rounded stroke, and the same callbacks fired.

Each branch of `run()` casts `callback` and `parameter` to what its `type` expects and then acts. Several of those casts and calls point at the wrong types. Type 0 casts to `FontLoader.Callback` and calls `onTypefaceLoaded`, but the callers hand over AndroidX font callbacks. `FeedShareActivity` is generic, so a bare cast does not compile. Type 5 builds the Glide request through classes with unclear short names and an explicit cast to `n_2<*>`. Types 6 and 7 go through `BarState`, `hostActivity` and `GrantedCallback`, which no longer match `FloatAnimBar` and `TorleTraShareDlg`.

I'm pointing each branch at the real API and not adding adapters, because an adapter would only keep the wrong names alive. Type 0 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Type 4 casts to `FeedShareActivity<*>`, which is enough because PermissionX only needs it as an activity. Type 5 calls `QrCodeEncoder.createQrBitmap` and then the normal `Glide.with(view).load(bitmap).transform(...).into(view)`. The `RoundedStrokeTransformation(6, "#1A000000", 1)` arguments stay the same, and so does the rule that a view with width 0 or less falls back to `UiUtils.dpToPx(64)`. That condition matters because the runnable can run before layout, so I'm keeping it exactly as it is.

Type 6 is where behaviour could shift. The current code sets the bar to `BarState.DEFAULT` and then invokes the callback right away. Handing the callback to `hideWithCallback` probably defers it until the hide finishes. I still need to confirm in `FloatAnimBar` that it always fires, and fires once, even if the bar is already hidden. The cast from `Function0<*>` to `() -> Unit` is unchecked, but erasure makes it harmless at runtime, so I'm suppressing the warning. For type 7 I take the activity from `dlg.activity`. If the dialog is detached, that may be null, and the cast to `FragmentActivity` would throw. The old code had the same risk through `hostActivity`, so this is not new.

Other code moves along with this. The permission callback for type 7 is now built as `app.callbacks.ResultDispatcher(8, dlg, view)`. I need to check that its kind 8 implements `RequestCallback` and does what the old granted callback did with the dialog and view. Type 8 here is the unrelated `GameEngine.onMessage` branch, so the shared number is only a coincidence worth keeping in mind. Every caller that builds a type 0 runnable must now pass a `FontCallback`. I'm also removing the imports that are no longer used.

Tests should check that type 5 encodes at 64dp when the view's width is 0 and at the view's width otherwise, and that the transformation is applied. Type 6 should run the callback exactly once. Type 7 should ask for `WRITE_EXTERNAL_STORAGE` with a callback bound to the same dialog and view. Type 0 should pass the exact `Typeface` to `onFontRetrieved`.